While the chat screen is open, an incoming message is appended to the list as a plain "title: msg" line built from the push. That line may not match how the fetched messages are formatted, ordered or deduplicated. Arriving messages should show up in the chat exactly as the game's stored messages do, oldest first.

Today onStart calls fetchMsgs once and then subscribes to NotificationService with PUSH_INTERVAL_SECONDS. For each push, the callback appends getString(R.string.chat_line, title, msg) straight to msgAdapter. So a live message is built from the push's title and body, not from the game's message list. It can differ in formatting from the messages fetchMsgs loads, and it can repeat a message that a fetch has already shown. The push probably does not carry everything the list is built from.

The simpler fix is to have the callback call fetchMsgs() again and ignore title and msg. The server's list then stays the single source, and the oldest-first order holds. That order goes in the class comment. I still need to check that fetchMsgs replaces the adapter's contents rather than appending, or every push would duplicate the whole history. A test should open the chat, have the other player send a message, and check that it appears once and in order.